The token classes (constants, operators, pre-evaluated results) still depend on the old Token base, on KeyUtil, and on CalculatorExpr for their kind byte. They should be moved over to the new expression-state class and key catalog, so that tokens are written and read back consistently by one owner.

OperatorToken currently extends Token. It looks up its label and display string through KeyUtil. Its writeTo tags the stream with CalculatorExpr.TokenKind.OPERATOR before the opcode. The expression is being consolidated into CalcState, which owns the tokens list, the TokenKind enum and the reader that switches on that byte. Key lookups are also moving to KeyCatalog. If OperatorToken keeps pointing at the old names, it cannot sit in CalcState's list of CalcEntry, and its kind byte comes from an enum the reader no longer consults. So I change the superclass to CalcEntry and point the lookups at KeyCatalog.getDescription and getDisplayString. The tag becomes CalcState.TokenKind.OPERATOR.

ConstantToken and PreEvalToken already have the same retargeting. describe keeps its behaviour: the TTS span over the display string when a description exists, otherwise the plain display string. A test should round-trip an operator through CalcState.write and the DataInput constructor and check that opCode survives. It should also check that the byte still maps to the OPERATOR case.